Several view binding classes for the order and shopping-bag layouts do not compile. They implement the binding interface through imports that do not resolve to the AndroidX ViewBinding type: `binding.ViewBinding`, `viewbinding.ViewBinding`, or an unclearly named `b6.a_2`. Their `bind` methods also assign the results of child-view lookups directly to typed locals such as `TextView` and `ConstraintLayout`, which the compiler rejects. These classes should build against the standard AndroidX ViewBinding interface and resolve each child to its declared widget type. That way the shopping cart, order detail and shopping bag screens can be built and inflated again.

Today each of these binding classes declares `implements ViewBinding`, or `implements a_2` in the shopping bag case. The import behind it points at a package that is not the AndroidX one. Callers elsewhere in the project probably treat these objects as `androidx.viewbinding.ViewBinding`, for example to call `getRoot()`. So even if some class happened to resolve under the current import, it would not be the type the rest of the app expects. For the child item binding, the right fix is to import `androidx.viewbinding.ViewBinding` and leave the `implements` clause as it is. For the shopping bag binding, the fix is to replace `a_2` outright in both the import and the class declaration.

The second problem sits inside the labelled `missingId` block in `bind`. Every child lookup writes the result of `CommonHelpers.findViewInChildren(id, rootView)` straight into a typed local such as `TextView libOrderFragmentShoppingCartAgain` or `ComposeView shoppingCartGiftView`. The helper probably returns a plain `View`, and that is why these assignments fail to compile. The root is already handled differently: it is cast explicitly with `(ConstraintLayout) rootView`. So the file itself already shows the convention the lookups should follow.

One alternative the code hints at is to make `findViewInChildren` generic, so the uncast assignments would compile through type inference. I am not taking that route. The helper is shared by many bindings, and its exact signature still needs a look. Changing it would widen the change to every caller. It would also hide an unchecked cast inside the helper instead of keeping the cast next to the declared field type. Adding an explicit cast at each call site, such as `(TextView)`, `(ConstraintLayout)`, `(AppCompatCheckBox)`, `(ComposeView)` or `(LinearLayout)`, matches the root cast and leaves the helper untouched. Lookups that already compile, such as the custom view types in the gaps between these hunks, keep their present form.

On edge cases: casting `null` is fine in Java, so the `if (x == null) break missingId;` checks behave the same after the cast. A missing child still falls through to the failure path with `id` set to the lookup that failed. The cast does add a new runtime risk. If a layout reuses an id on a view of a different class, `bind` now throws a `ClassCastException` instead of storing the wrong view. I accept that, because the field types are fixed and a mismatch is a layout error anyway. The comment about `shopping_cart_gift_view` in the combination-bottom binding says something similar: removing an id from one layout still compiles, and the problem only shows up when that bind runs. The casts do not change that.

The same two fixes, the import and the casts, have to be applied consistently across the sibling bindings. These include the combination-bottom binding, the order detail package binding and the shopping bag binding, plus any further binding classes with the same broken import. I also need to check whether anything still refers to `a_2` or the other stray `ViewBinding` types, so nothing is left depending on them.

A test should inflate each affected layout and call `bind` on its root. It should then check that every field is non-null and an instance of its declared class, and that `getRoot()` returns the same root view. A second case should bind a root that lacks one required id and confirm that the failure names that id, so the `missingId` path is covered. It is also worth checking that each binding is assignable to `androidx.viewbinding.ViewBinding`.